Several request kinds in OBSRequest leave callers hanging or send the wrong thing. A JSON-object POST goes out labelled as form-urlencoded even though its body is JSON. A JSON-object request with no body fails before anything is sent. A 500 answer to a JSON-object request never reaches the caller's error callback. A 204 answer to a string request never reaches the success callback. Timeouts and connection failures are swallowed by the JSON-array and login/register requests. Every request should end in exactly one success or error callback and be labelled correctly, so screens can stop spinners and show errors.

Right now the failure paths mostly log and stop. The CustomRequest error listener, which sends jsonObjParam and expects a JSON array back, only writes to the log. The login/register error listener reads error.networkResponse.data directly. For timeouts and connection failures networkResponse is null, so that read throws a NullPointerException, the catch swallows it, and onError never runs. The string request's parseNetworkResponse returns null for HTTP_NO_CONTENT, so a 204 ends with no callback at all. makeJsonObjectRequest logs jsonObjParam.toString() before building the request. A null body throws there, the outer catch dismisses the dialog, and nothing is sent.

I want small, local fixes. In the array listener I call handOnError(error) inside the existing try. In the login/register listener I check networkResponse for null up front and hand the error on before anything touches its fields. That is cleaner than leaning on the caught NullPointerException, and the status code reported is 0. A 204 becomes a success with empty text instead of null. I could invent a separate "no content" callback, but empty text fits what string callers already handle. Logging the param by concatenation makes a null body print "null", and Volley then sends a bodiless GET.

The form-urlencoded content type on JSON-object POSTs probably comes from an override elsewhere in the request setup, and it still needs a look. The expected label is Volley's own JSON type, application/json; charset=utf-8. A 500 on makeJsonObjectRequest should also reach onError. The array-response kind (makeJsonObjectRequestWithArrayReponse) still makes no callback in that case. The test records this as current behaviour, and it is worth a separate follow-up.

The tests should pin down the exact arrived line for a JSON POST, including the new content type. A GET with a null JSONObject should actually reach the server and succeed. The 500 should come back as "error 500" with the body. A DELETE answered 204 should give "success 204 " with empty text. With the server stopped, both makeJsonArrayRequest and makeloginRegisterJsonObjectRequest should report error 0 with a NoConnectionError.